The search tab's results page is an older, simpler layout that lists library songs, catalogue songs, artists, albums, playlists and each addon's raw answer in its own section. The app already has a fuller results page, with filter chips, a top result and Songs, Artists, Albums, Playlists and Podcasts sections, but the tab does not use it. Podcasts can't be found from search at all, and a single recent search can't be removed. The tab should show that fuller page, with catalogue, addon and podcast results shown the same way.

Right now SearchTabSearch.search does everything for the screen. It trims the query and gives up below two characters. Otherwise it waits 300 ms, flips a searching flag and writes into MutableState2 holders in stages: the user's library first (MyLibraryRepository's songs matched case-insensitively on title, artist or album), then the catalogue, then the addons. SearchTabResults holds raw AMResource lists, SavedLibraryItem entries and (InstalledAddon, EclipseAddonSearchResponse) pairs. That shape only works for the old sectioned screen, which must know three item models and how to open each one.

The fuller results page reads canonical models: CanonicalTrack, CanonicalArtist, CanonicalAlbum, plus Playlist and PodcastShow. Its state comes from a view model that keeps StateFlows and does its own 300 ms wait, its own handling of short or unchanged queries, and its own cancelling. So this object should stop driving state and supply sources. I'm removing search and searchSources and adding three separate suspend sources: the catalogue, the addons and podcasts. The view model can then put the catalogue's results up first, add each addon's, and add podcasts last. I considered keeping the staged writer and converting its output in the view model, but two debounces and two sets of cancel rules would fight each other. The library pass goes away with it, because the new page's sources are the catalogue, the addons and podcasts.

SearchTabResults shrinks to tracks, artists, albums and playlists in canonical form. The catalogue mapping prefixes ids with "applemusic:", keeps provider "applemusic" and the raw providerID, and turns durationInMillis into seconds as a Double. Explicit comes from contentRating compared to "explicit" ignoring case, so a missing rating reads as not explicit. Artwork renders at 600, and artist images at 500. Addon items get ids of the form "addon:ADDON:ID" with the addon's id as provider. Each addon track keeps its stream as previewURL so the existing track mapping can play it. An addon whose mapped results are all empty is dropped, as before, and the list stays in installed order.

Because rows now carry only an id, the screen needs a way back to the addon. I'm adding a parser for those ids. It returns null for anything without the "addon:" prefix or with an empty addon part. It splits only at the first colon after the prefix, so item ids that contain colons survive intact. For podcasts I'm bridging to PodcastUtils.searchPodcasts through suspendCoroutineUninterceptedOrReturn, since it takes a continuation directly, and casting the result to List<PodcastShow>. Like the other sources it goes through orNone, so a failing podcast lookup gives no results rather than breaking the page. Cancellation should probably still propagate; I'll check orNone's catch.

The recent-searches list gains a removal that filters out one term and rewrites "recent_search_terms" in the same newline-joined form, so order and the ten-entry cap stay consistent with saveRecentSearch. Elsewhere, SearchTabScreen has to drop its own remembered state and render SearchResults over a SearchViewModel, with rows opening pages through the nav controller. Anything else calling the old search or reading the old fields probably needs updating too; I'll search the project for them.

Tests should pin down the id parser: a normal id, an id with extra colons, "addon::x", and a non-addon id. They should also check the catalogue mapping: the seconds conversion, explicit detection with a null or upper-case rating, and the "applemusic:" prefix. For addons, test that an all-empty answer is dropped and that the track's stream ends up as previewURL. Finally, test that removing a recent search keeps the order of the rest.